In a vertical list using our custom LinearLayoutManager, smooth scrolling to a position does not centre the target item. The final correction only takes horizontal offset into account, so vertical lists stop wherever the default scroll lands. Vertical lists should centre the target item the same way horizontal ones do.

Inside the smooth scroller's target-found callback, the code computes dx with calculateDxToMakeVisible, using the vertical snap preference when the orientation is VERTICAL, and then calls action.update(-dx, 0, time, ...). A vertical layout has no horizontal offset, so dx is 0, the time is 0, and the action is never updated. The old comment even says so. The cause is that the offset is always measured on the x axis, whatever the orientation.

I'll work out the orientation once. For vertical lists I'll use calculateDyToMakeVisible with the vertical snap preference, and for horizontal lists keep calculateDxToMakeVisible. The result goes into the matching slot of action.update, with 0 in the other slot. The dx variable keeps its name, so the time calculation from its absolute value works unchanged for both axes. I'm probably relying on calculateDtToFit below to return the centre offset on either axis, which still needs a look.

A test should check both orientations: in a vertical list the target item ends up centred and the action carries a non-zero dy, and horizontal behaviour is unchanged.